The adapters do their null checks through an unclear helper, S41.e, before building objects such as CourseVideoHighlight. That hides what the check does. Readers should see at a glance that these are standard Kotlin non-null assertions, with the same behaviour, and this should hold across the codebase.

In CourseVideoHighlightsDataAdapter, the default branch of the reader loop calls S41.e on id, weight and text before it constructs CourseVideoHighlightsQuery.CourseVideoHighlight. The name S41 is unclear. It probably wraps a plain non-null assertion, but a reader has to go and look to be sure. Other adapters and stores lean on the same helper, and S41.h seems to match checkNotNullParameter. So I will use kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. I will not rename S41 in place, because the Intrinsics calls say exactly what they mean. Before I switch, I still need to confirm that S41.e throws the same exception type as checkNotNull.

The same replacement is needed in the other adapters, in VideoEventRealmStore, and in SynchronizedLazyImpl. There, S41.h becomes checkNotNullParameter. A test should pin down two things. A response with id, weight and text present still produces the highlight. A missing field still throws a NullPointerException, as before.